The central singleton in app.face.report is called Tracker2. The name says nothing about what the class does. It holds the session id, drives verification through verify(), reports readiness, and handles event and exception tracking. The class needs a name that describes it as the face verification session, so code that uses it reads clearly. The name CysaRoSdk.ResultListener extends must follow. Behaviour should not change.

Today CysaRoSdk initialises Tracker2 with the config right after setting the context and running SdkSetup.init(). It hands verify() calls to Tracker2.getInstance(). Its public ResultListener extends Tracker2.ResultListener. Other classes lean on the same singleton: ReportManager gets the session id from it, LivenessResultCallback checks isReady(), and many listeners and callbacks call trackEvent, track, trackException or reportException on it. The number 2 is the only hint about what the class is for. It is really the face session object, so I am renaming it to FaceSession. I am not splitting tracking out from session handling, because that would touch behaviour and every call site at once.

Because this is a pure rename, every import and call site has to move together. That covers CysaRoSdk, the click listeners, the error reporters, the compare callbacks, DFBottomSheetDialog, ReportManager, and other files I still need to grep for. The nested ResultListener keeps its simple name, so CysaRoSdk.ResultListener stays source-compatible for callers, although the type it extends becomes FaceSession.ResultListener. The order in which init runs stays the same. A compile of every module is the main check. A smoke test should confirm that verify still reaches the listener and that session ids still get filled in.